The view binding for the main screen fetches its typed views (the drawer layout, location text, page indicator, view pager, temperature switch, ad banner frame and ad app-name text) through a helper called `c`. Its name says nothing about what it does. The same class already uses the descriptive `Utils.findRequiredView` for the untyped views, so the file mixes two naming styles. Typed lookups should read as the clearly named required-view-as-type lookup, so the binding is understandable and consistent with the other binding classes being brought in line at the same time.

Right now `MainFragment_ViewBinding` assigns seven typed fields through `Utils.c(source, id, description, Class)`. These are `drawerLayout`, `textLocation`, `circleIndicator`, `viewPager`, `switchTemperature`, `flAdBanner` and `appNameAds`. The untyped ones, such as `dividerProVersion`, `topBar` and the click targets, go through `Utils.findRequiredView`. The argument shape of `c` matches ButterKnife's typed required lookup: source view, id, a "field '…'" description and a target class. So the intent is clear even though the name is not. Nearby binding classes like `DailyDetailsAdapter$DailyViewHolder_ViewBinding` are moving from `butterknife.c.g` with `g.c(...)` to `butterknife.internal.Utils` with `findRequiredViewAsType`. This file should follow the same pattern.

I'll keep every id, description string and target class exactly as it is and change only the method name to `Utils.findRequiredViewAsType`. Inlining a `findRequiredView` call plus a manual cast is another option, and the code already calls `findRequiredView`. I'm not taking it because it would lose the typed helper's handling of a wrong view type and make the typed and untyped bindings look alike. `Utils` is already in use in this class, so the import probably needs no change, but I'll still check it.

The description strings must stay in step with the field names, and the layout must keep these ids; the existing comment about `findRequiredView` failing on a missing id still applies. In `MainFragment`, calls like `drawerLayout.b()` and `g(8388611)` become `closeDrawers()` and `openDrawer(...)`, and `pagerAdapter.b()` becomes `notifyDataSetChanged()`. A test should inflate the fragment's layout, bind it, and check that each field is non-null and of the declared type. Binding against a layout missing one of these ids should fail with the matching "field '…'" description.